In RestDao, the POST and PUT calls that send data each carry their own copy of the same request logic. That logic builds the resource, attaches the serialized body, reads the reply text as the requested class, and maps errors to DaoException. The two copies can drift apart when one is fixed and the other is not. They should share a single path, with the behaviour callers see today left unchanged.

Today `post(String api, Object data, Map params, Class clazz)` and `put(...)` hold the same try block almost line for line. Each builds a `ClientResource` with `resource(api, params)` and adds the `body(data)` string as a field when it is not null. Each returns null when the reply text is null or empty or when `clazz` is null, and otherwise parses the text with `Json2Std.getObectMapper()`. A `ResourceException` is wrapped in a `DaoException`, and an `IOException` becomes `DaoException(500, message)`. The only real difference is `r.post()` versus `r.put()`.

I'll move the shared body into one private method that takes a flag choosing post or put, and have both public methods delegate to it. I'm not introducing an HTTP-method enum or a strategy object, because for two verbs that would be heavier than a boolean. The other overloads, such as `post(Object data, ...)`, probably call these four-argument versions and need no change, though I should check. Tests should pin the shared behaviour for both verbs: a null body adds no field, an empty reply or a null `clazz` gives null, and each exception is mapped to the same `DaoException` as before.